The lock DAO is hard to read and maintain. Its fields, base classes and calls use short, unclear names such as `f.q.f_2`, `f.q.j_2`, `c()`, `e()`, `b()`, `j()` and `I()`. Statements are bound through an extra `.b` field. Nobody can tell from the code which call opens a transaction, which one executes the delete, or which one returns a query object. The DAO should be written against the standard Room and SQLite support library types and method names, so it reads like any other Room DAO. Its SQL, binding order, null handling, transaction behaviour and cleanup must stay exactly as they are.

Right now `LockDaoImpl` holds its database as an `f.q.f_2`, its insertion adapter as an `f.q.b<LockEntity>`, and its delete statement as an `f.q.j_2`. The anonymous adapter overrides `c()` to return the INSERT OR REPLACE SQL and `e(f.s.a.f.f_2, LockEntity)` to bind values through `stmt.b.bindLong`, `stmt.b.bindString` and `stmt.b.bindNull`. `deleteByPackageName` and `listPackageNames` follow the same pattern: `database.b()`, `database.c()`, `_stmt.b()`, `database.j()`, `database.f()`, `deleteByPackageStatement.a()` and `.d(_stmt)`, `f.q.h_2.f(...)`, `f.q.l.b.a(...)`, `statement.I()`.

None of these names says what the call does, and the comments have to carry that meaning instead. For example, the note in the delete method explains the finally order by saying "f() first". The DAO needs to speak Room's own vocabulary so a reader can check the transaction and cursor handling at a glance.

I'll map each call onto its Room counterpart by role. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind(SupportSQLiteStatement, ...)`. The delete statement becomes `SharedSQLiteStatement` with `acquire` and `release`, and execution goes through `executeUpdateDelete`. The query uses `RoomSQLiteQuery.acquire` and `release`, and `DBUtil.query` opens the cursor.

Because `SupportSQLiteStatement` exposes the bind methods directly, the `.b` indirection goes away entirely. I considered keeping the unclear types behind thin aliases or wrapper classes, but that adds a layer whose only job is translation. Typing against the library classes is simpler and matches how the neighbouring DAOs are being written.

Behaviour must not drift. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` and the `delete from `lock` where packageName=?` query. Bind indexes stay 1-based in the order id, appName, packageName, launcherActivityName, posterUrl. A null `AppData` still binds all four data columns to NULL, and a null `packageName` still binds NULL, which matches no row. In the delete, `setTransactionSuccessful` must stay after the update inside the try. The finally must still end the transaction before releasing the statement. In `listPackageNames`, the cursor is closed and the query released in the finally even if reading throws. I'll reword the finally-order comment to name `endTransaction()` instead of `f()`.

This can't be done in this file alone. Whatever constructs `LockDaoImpl` must now pass a `RoomDatabase`. The same renaming has to happen in `LikeDaoImpl` and `AdsDaoImpl`, and in callers that reach into DAO internals, such as `LikeRemovalTask`. That task currently works with a `removeStatement` and clears the shared statement's lock flag by hand. It should acquire and release the like DAO's statement through the public methods, and its comment about which id gets emitted probably needs rechecking against the SQL that statement actually runs. Other callers of these DAOs still need a look for leftover uses of the old names.

Tests should pin down the behaviour that the renaming could disturb. Inserting a `LockEntity` with id 0 should get a generated id. Inserting one with a null `AppData` should read back with null columns. Deleting by an existing package should remove exactly that row, while deleting by null should remove nothing. `listPackageNames` should return every stored package name. I'd also check that calling the delete twice works, since that exercises statement reuse after `release`.